On Android 12 and newer, opening the reminder settings screen can crash while it checks whether the daily reminder alarm is already scheduled. The screen should open normally on all supported versions and still show whether a reminder is set.

When the screen sets up its mode views, it builds `startIntent` with the `START_ALARM` extra. It then asks `PendingIntent.getBroadcast` with request code 1001 and only `FLAG_NO_CREATE` whether a matching broadcast already exists, and a null result drives the mode highlighting. On Android 12 and later, the platform rejects any PendingIntent call that states neither mutability flag, even a lookup that never creates anything. So this probe is probably what throws. Adding `FLAG_IMMUTABLE` to the lookup flags fixes it at the source. The intent carries no data a receiver needs to fill in, so there is no reason to use `FLAG_MUTABLE` instead. Wrapping the call in a version check would only add branches the flag already makes unnecessary.

Because the lookup has to match the stored PendingIntent, the place that schedules the alarm with code 1001 still needs a look to confirm it passes the same mutability flag. If it does not, the lookup would always report that no alarm is set. A test should open this activity on a recent SDK and assert that it does not crash. It should also check that the mode views reflect whether the alarm broadcast exists.